When several population managers are open, setting or loading a population in one of them resets the shared person id counter. New persons created afterwards can then get ids that collide with persons held by other managers. Ids should never be reused. Separately, creating a new person for a plan should not return an id for a person this manager does not actually hold.

Right now initializeIdCounters sets the static personIdCounter back to 0. When the manager has a non-empty population, it then sets the counter to the highest numeric part of that population's person ids. Because the counter is static, a manager loading a small population drags the counter down below ids that other managers already hand out, so later generated ids can clash. The simplest fix is to drop the reset and raise the counter with accumulateAndGet(maxId, Math::max). That way it only moves upward. A per-manager counter would be the other option, but the comment makes clear the sharing is intended, so I keep it shared. An empty or null population now leaves the counter alone instead of zeroing it.

In the new-person path, finalizeNewPersonWithPlan might not leave the person in this manager's population, for example if adding it fails. So I return the id only when owns(newPerson) holds, and null otherwise. Callers of that path probably need checking to make sure they handle null. Tests should cover three things: loading a population with lower ids after one with higher ids must not lower the counter, an empty population must not zero it, and the method must return null when the person isn't kept.